The deprecated module interfaces (AppModule, ComponentRegistrar, ConfigRegistrar) and their implementations take parameters typed with unclear names like NwszHUi_box and KUCGLlo_box. Nobody can tell what to implement or pass without digging. Module signatures should use the readable Glide and GlideBuilder types so implementers understand the contract.

Right now AppModule declares registerComponents(Context, NwszHUi_box, Registry) and applyConfig(Context, KUCGLlo_box). These override ComponentRegistrar and ConfigRegistrar, and BaseModule, LibraryModule and the TestModule in ManifestModuleParserTest implement them. The parameter names, glide and builder, already say what these types are. The class names say nothing. I'll switch every signature to Glide and GlideBuilder in com.appsflyer.glide. I could keep the odd names and add aliases, but Java has no type aliases, and subclassing would split the hierarchy. A straight rename across all implementers is the cleaner fix. Registry is already readable and stays as it is.

Because the interfaces and implementations have to agree, all of them change together. Callers of the old entry points change too, such as AdContentView's chain, which becomes Glide.with(context).load(...).into(...). Other call sites probably exist beyond these and still need a look. ManifestModuleParserTest's TestModule has to compile against the new signatures. Parsing should behave exactly as before.